The start-download worker no longer fits the code around it. The download task's fields, the download worker and the shared timer, the device cache, the device-key helper, the channel's media config and the user-id and time-conversion helpers have all been renamed or reshaped, so this class refers to names that no longer exist and the download module does not build. Bring it back in line with those classes so it compiles again. Starting and stopping a record download should behave as before, for public-cloud records and for all other records.

The worker's run method switches on action. For action 0, if a shared timer exists, it schedules a timeout task. It then reads the record id, record type and token from the task. For public-cloud records it builds a device key, looks up the channel, works out the RTSP auth and the encryption modes, finds the device's product id in the device cache and calls startDownloadCalreRioFile. Other record types are downloaded by time range instead. After either branch it reports the start to the manager. For action 1 it stops channel 0. The logic is sound. The problem is that nearly every outside name it uses has moved.

Mapping each call to its new name is mechanical, but a few changes are more than renames. The task's field names have shifted. The device serial is now recordKey, the numeric record id is recordId, and the type compared against RecordInfo.RecordType.PublicCloud is now recordType. The token is now read from cover. Because recordSource also comes from cover, both arguments receive the same value. I still need to confirm against the task class that this is the intended mapping and not a slip. DeviceKeys now exposes buildFallbackKey through helper. The device cache is reached through DeviceCache.instance.cache. The timer on DownloadWorker is now timer, and the downloader is fetched with obtainDownloader.

The channel's mediaConfig is now nullable, and its getters have become properties. I will use safe calls rather than a non-null assertion, because a channel without media config should still download and not crash. So a null config gives an empty configId, and the TCM choice uses isSupportTCM() == true, which falls back to encryption mode 1 when the config is missing. That matches the existing rule that a null device means mode 1. In the non-cloud branch, deviceName becomes a property access. The date conversion becomes the toNetTime extension on Date, imported from the p_2 companion, and h_2.t().D() becomes getUserId(). The manager callback is now onStart.

The cache loop needs a real fix, not just a rename. It iterates the cache's values but reads entry.value from each element, which only makes sense for map entries. Iterating entries instead gives the loop real entries, and each value is then cast to BasicDeviceInfo and matched on deviceId against recordKey. The null check on the collection can stay; it does no harm.

Some edge cases stay as they are, and I am not trying to change them here. The record id string must be numeric or toLong throws. If no device matches, devicePid stays empty. If there is no timer, nothing after the scheduling runs, so onStart is not called from this path. The manager also calls onStart when it queues the worker, which means the start is reported twice. That is existing behaviour, and this change leaves it alone.

The other callers need the same renames: the manager's start handling, AsyncExecutor.submit2 and the file-name helpers. Those are being updated alongside this class. A test should check several things. A public-cloud task with a known recordKey should pick up the matching productId. A channel with null mediaConfig should start with encryption mode 1 and an empty configId. A non-cloud task should convert duration and speed into start and end NET_TIME values. With no timer, neither download call nor onStart should happen. Action 1 should call stopDownload(0).